The app's Compose screens size everything with extension properties whose names, ADp and ASp, are capitalised like types. The same goes for a few theme values such as Blue42, GrayEC, GrayF5, GrayF6 and CustomPadingLeft, while other values like customPadingLeft, grayEC and grayAA are already lower camel case. This mix breaks Kotlin naming conventions, draws lint warnings and makes the code inconsistent to read. The wanted outcome is that these extensions and values follow lower-camel-case naming everywhere they are declared and used, with no change to layout, sizing or colours on any screen.

The building detail screen imports ADp from the common ext package and uses it throughout: in a header threshold, 281.ADp converted with toPx inside density.run, the list's bottom content padding of 50.ADp, the 262.ADp top padding on BuildingDetailBaseInfoScreen, and several SpacerH(height = 15.ADp) gaps. The name reads like a type, not a property, and doesn't match the lower-camel-case names the project already uses in places such as customPadingLeft, grayEC and grayAA. I'm renaming the extension to aDp, and its sibling ASp to aSp, so they read as the properties they are.

I could keep the old names and silence the lint, or add lower-case aliases next to the capitalised ones. Aliases would leave two spellings for the same thing, and suppression leaves the inconsistency in place. A straight rename is cleanest, even though it touches many files. It's only a rename, so every numeric argument stays the same, including the 281 threshold that the comment ties to the 262 offset. The comment itself says "ADp"; it reads fine as a unit description, so I'll leave it alone. Nothing about how the header offset is compared with floor(minHeaderPx) changes.

The declarations in the ext package need renaming, and every caller has to follow in the same change or the build breaks. That covers the district filter, user settings, organization chooser and more. The theme colours and padding get the same treatment where they are still capitalised: Blue42, GrayEC, GrayF5, GrayF6 and CustomPadingLeft. BlueED and GrayF0 stay capitalised at their import sites for now, so I'll need a look at whether they belong in this pass. I also need to search for any leftover reference to the old names, including imports that are no longer used.

Tests don't need new behaviour. Success is a clean compile, no references to ADp or ASp left, and screens that lay out as before. A screenshot or UI test of the building detail header would confirm it: the status bar icons should still switch at the same scroll offset, and the spacing should be unchanged.